The background sending service misbehaves in several ways. Every time it is started again, for example when the main screen is recreated after a rotation, the 5-minute server checks and sends start running more than once per tick. Order, visit and survey text with "&", "+", "=" or "%" reaches the server corrupted, or cuts the request short. Visits, surveys and approvals saved while a send is in flight get marked as sent or deleted without ever being sent. Cursors are left open. Each tick should run once, text should arrive exactly as typed, and only what was actually sent should be cleared.

Right now `_service_start` creates a new `Timer` in a local variable, initializes it for 300000 ms and enables it. Nothing keeps a reference to the earlier timer, so a second start leaves both timers firing `vTimer1`. Each tick then runs `EXT.ValidarHorario` and the sending routine twice. I will move the timer into a process global, `_vtimer1`, created in `_process_globals`. A later start calls `Initialize` on that same object again, which stops its earlier schedule, so one timer remains. I prefer this to guarding with a "started" flag, because re-initializing also picks up a new interval if one is ever passed.

The request bodies are built by joining `key=value` pairs with "&", and the values go in raw. A password or seller code that contains "&" or "+" gets split apart or changed. The JSON in `dados`, `visitas` and `pesquisas` holds free text such as observations, so it breaks in the same way. The current workaround turns "%" into "<perc>" just before posting. That only covers one character and relies on the server reversing it. I will drop that replacement and pass every value through `URLEncoder.encode(..., "UTF8")`: vendedor and senha in the export, the approval request and the `ValidarHorario` check. The seller code goes through the same encoding wherever the check is posted from. One catch is the local log copy, which masks the password by replacing "&senha=" plus the password with "&senha=***". Once the password is encoded, that search string has to be encoded too, or the password ends up in the file. `_updatepedidos` in the approval request is a list of digits, the status letters N and L, commas and semicolons, so I leave it as it is.

The bigger risk is data loss after a successful send. Visits are marked with `UPDATE visitas set enviado = 'E'` and no WHERE clause. Surveys are removed with `DELETE FROM pesquisa_mercado`. Approvals are deleted by the same status filter that built the list. A row that arrives while the POST is out, which can take up to 150 s, is therefore cleared without being sent. For visits and surveys I will touch only the first N rows by rowid, where N is the size of the exported list. This relies on those lists being built from the same rows in rowid order. I still need to check the cursors that fill `_vlistexportacaovisita` and `_vlistexportacaopesquisa`. The visit query in particular must select the same "not E" rows, including how a NULL `enviado` compares. For approvals I will match each row's "pedidoLocal,status;" against the sent string with `instr`, and prepend ";" so the first pair also matches on both sides. A row that is added, or whose status changes, in the meantime then survives.

Cursors are never closed. I will close the four main cursors on the early return in case 25 and at the final state 156. I will also close `_vcursorpedidos` and `_vcursorpedidosaprovacao` before they are reassigned by the second queries, and close `_vcursoritens` once an order's items are read. I still need to make sure every cursor is initialized on each path that reaches these closes. In the same spirit, the count cursor on the main screen should be closed after use.

An order that cannot be written into the export should end the send with nothing marked: orders still `onAndroid = 1`, the visit not 'E', and no export request made. The rowid limits must not reach past what was sent on that path either.

For tests, I want a visit and an order whose observation contains "&", "+", "=" and "%", and I want to assert that the server decodes the text back exactly. A second start of the services should produce exactly one more `ValidarHorario` and one more `BuscarMensagens` after 5 minutes. A test should also fire the timer and, while the export waits for its answer, insert a visit, a survey and an approval, then check that they stay unsent and undeleted.